The report detail screen's gallery picker is called `openGallery2`. That is a leftover numbered name that reads like a temporary duplicate. Give it a plain, descriptive name so the code is clearer to maintain. Tapping "add" in the image grid must still open the same picker.

In `ReportDetailActivity`, the `onAddClickListener` given to `ImageGridAdapter` calls `openGallery2()`. That method builds a `PictureSelectorStyle` with a bottom-enter and bottom-exit window animation and then opens the picker. The trailing "2" suggests an earlier variant existed. I only need to rename the method to `openGallery` and update the listener, which is the one caller here, so the behaviour stays exactly the same. I am not touching the method body.

Before renaming, I should check that `openGallery` is not already defined in this class or inherited from `BaseActivity`. If it were, the new method would clash with it and the class would not compile, since Kotlin never overrides silently without `override`. The method is public, so other code could call `openGallery2` directly, and I still need to search the project for those callers. A quick manual check is enough here: tapping add in the image grid should still open the styled picker with the same animations.